The join-us request form works, but its code is very hard to read or maintain. The HTTP client, URL and request builders, response handling, toolbar title and Up arrow, and date-picker setup all go through classes and one-letter methods with unclear names. Nobody can tell at a glance what a given call does. The screen should be written against the libraries' own named APIs, matching how the other screens are being brought in line. Behaviour must stay exactly the same: the fields sent, the trimming, the token header, the timeouts, the TLS settings and the dialog outcomes.

Today `submitForm` builds a `u_2` and calls `C`, `E` and `F` with 30 seconds each. It passes a list of `k_2.f` and `k_2.g` to `D`. It builds the URL with `r_2.u(...).t()`, adding nine values via `a(name, value)`, and builds the request with `w_2.b_2().h("token", ...).l(url).g()`. It enqueues through `B(request).d(...)` with an `e_2` callback whose `b` handles failure and `a` handles the response. Inside, it checks `s()` and reads `k().y()`. The toolbar uses `u(...)` and `r(true)`, and the date picker uses `w`, `t` and `v`. The behaviour is clear from the surrounding comments, but the names say nothing.

The shapes line up with OkHttp 2.x under `com.squareup.okhttp`, so I map each call to its named equivalent:
- `u_2` becomes `OkHttpClient`.
- `C`, `E` and `F` become connect, read and write timeouts. All three are 30 seconds, so a wrong order guess would not change behaviour, but I keep the natural order.
- `D` with the two specs becomes `setConnectionSpecs` with `MODERN_TLS` then `COMPATIBLE_TLS`, in the same order.
- `r_2.b_2` becomes `HttpUrl.Builder`, with `addQueryParameter` and `build`.
- `w_2.b_2` becomes `Request.Builder`, with `header`, `url` and `build`.
- `e_2` becomes `Callback`, with `onFailure(Request, IOException)` and `onResponse(Response)`.
- `s()` becomes `isSuccessful()` and `k().y()` becomes `body().string()`.

On the action bar, `u` and `r` become `setTitle` and `setDisplayHomeAsUpEnabled`. On the date picker, `w(false)`, `t(color)` and `v(now)` become `setThemeDark`, `setAccentColor` and `setMinDate`.

I considered going further: moving the client setup into a shared helper, since this block repeats in the report-request and transaction-history screens, or moving to a newer OkHttp package. Both would change more than a naming cleanup should. The other screens are being converted to the same `com.squareup.okhttp` classes with the same per-screen setup, so staying consistent with them keeps this a pure rename. Any consolidation can come later as its own step.

The one change that is not a pure rename is the fragment manager for the date picker. `getFragmentManager()` becomes `getSupportFragmentManager()`. This is probably what the named dialog's `show` expects in an `AppCompatActivity`, but I need to confirm that against the date-picker dependency before relying on it.

The rest of the body must stay untouched:
- The trimming done to match the blank check.
- The hard-coded token header value.
- The non-cancelable dialogs that always lead back to SplashActivity.
- The `runOnUiThread` wrapping.
- The JSONException fall-through to the generic error.

`HttpUrl.parse` returns null on a bad URL, but the URL is a fixed literal, so that path does not arise here. Beyond this screen, the build probably needs to declare the OkHttp 2.x and date-picker libraries. The dashboard screen also moves to Play Core, Joda time and okio, so those dependencies need a look too.

A test should pin down the outgoing request:
- the nine query parameters with trimmed values, including an empty business name being sent rather than dropped;
- the `token` header;
- 30-second connect, read and write timeouts;
- the two connection specs in order.

It should also pin down the outcomes. A non-success status shows the generic error without parsing the body. A non-JSON body, or one missing `response`, also shows the generic error. A transport failure goes through the failure dialog. For the UI, it should check the toolbar title and Up arrow, and that the date picker opens in the light theme with the primary accent colour and today as the minimum date.